The fans list in the message screen gets its country-flag and timestamp helpers from an oddly named package (M2) that matches nothing else in the project's utilities. Other adapters call similar helpers from different packages, under different method names. Flags and relative times should come from one shared utility source, so this adapter builds and behaves the same as its sibling message and cloud adapters.

Right now MessageFansAdapter imports CountryFlagLoader and DateFormatUtil from a package called M2, which is unclear. It calls CountryFlagLoader.load with the flag ImageView, the ISO code and the region id, and sets tv_item_time from DateFormatUtil.format(item.getDate()). The sibling adapters have the same problem in other forms. Some pull these helpers from util or utils. Some call loadFlag instead of load. TranslationManager also comes from S2 or translation. Nothing reliable ties these stray references to one implementation, and the other utility imports in this file already point at com.dormetec.Dormetec.utils.

I am pointing every adapter at the helpers in com.dormetec.Dormetec.utils. That means CountryFlagUtils.setCountryFlag for flags and DateFormatUtil.formatTime for times, with the same arguments in the same order. I am not keeping a thin M2 wrapper, because that would keep a second naming scheme alive. In this file only the two imports and the two call sites change. The rest of the bind logic stays as it is, including the level text and the ll_flag_level background. The same swap goes into MessageCommentAdapter, MessageLikeAdapter, the cloud detail adapters and the wifi search adapters. I still need to confirm that setCountryFlag handles a null or empty ISO code plus a region id the way the old loader did, and that formatTime produces the same relative-time text. A test should bind one item and check the flag drawable and the time string.